In the report query code, the SQL where-clause text returned by the selection builder is held in a local variable called `literals`. That is misleading, because it holds a parameterised selection with `?` placeholders, not literal values. The same misnomer appears in both report methods, including the comments about the two date placeholders. Readers take it to mean that values are being spliced into the SQL. I want the variable and its comments to describe what the text really is, the selection, with the built queries and their behaviour staying exactly the same.

Both report methods follow the same pattern. They build a `SelectionBuilder` from the bundle, the selection variants and the suffix. The last argument is 0 when `selectedItem == 8` and 2 otherwise. Each method then takes `getSelection()` into a string named `literals` and `getSelectionArgs()` into `selectionArgs`. When `selectedItem != 8`, the method appends a date-range condition to `literals`. It starts with " where" if the selection is empty and " AND" if not. The first method filters on `start_date` and the second on `doc.doc_date`. Finally, the method writes the period start and end into the last two slots of `selectionArgs` and splices the string into the raw SQL before `group by` or `order by`.

The name `literals` is the whole problem. The string holds a where clause with `?` placeholders bound through `selectionArgs`. Calling it "literals" suggests values are inlined. It also hides the pairing with `selectionArgs`, the very pairing the nearby comments work hard to explain. The comment "for two '?' in literals above" carries the same confusion. I'll name it `selection`. That matches the builder's own `getSelection()` and sits naturally next to `selectionArgs`, which follows the usual selection/selectionArgs convention. I'm renaming rather than introducing a new helper or restructuring the duplicated date branch. The goal is clarity with no behavioural risk, and merging the two methods would touch column names and filter bundles that differ between them.

Every use has to move together. That means the declaration, the `isEmpty()` check, both `+=` appends, the concatenation into `query`, and the comment in each method. A missed reference would fail to compile, so the compiler catches any such slip. The string contents stay byte-for-byte identical, and so does the arithmetic on `selectionArgs.length-2` and `-1`. No other file should refer to these locals, since they are method-scoped.

Nothing about the queries changes. A check would only confirm that, for both `selectedItem == 8` and another period value, each method still produces the same SQL text and argument array as before. In particular, the empty-selection case must still gain " where" and the non-empty case " AND". The placeholder count must still match the argument array length.